The Robolectric UI tests in ProductsTest and SearchTest each keep their own private copy of the same finger-drag helper. It sends a touch-down, ten moves, and a touch-up on a view, then runs the looper briefly. The two copies are identical apart from their doc comments. That drift risk matters because scroll-to-end, pull-up-to-load-more and "no more data" assertions all depend on the gesture being slow enough not to fling. The drag gesture should come from one shared place next to the other test-host utilities, so every test scrolls the same way. Test behaviour must stay as it is today.

Right now ProductsTest has a private static drag(View, float, float) that captures SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at x 100 and the starting y, followed by ten ACTION_MOVE events spaced 100 ms apart that step linearly toward the target y. Last comes an ACTION_UP stamped 2000 ms after the start, then Host.run(100). SearchTest has the same body under a slightly different comment. Both files import SystemClock and MotionEvent only for this helper. scrollToEnd, pullUpAtEnd, the heart-and-regrid test, and the search paging tests all go through it.

The problem is only duplication. Any adjustment to the timing that keeps a drag from becoming a fling would have to be made twice, and a third test class would probably copy it again. Host already provides run and waitFor, and the helper already finishes by calling Host.run. A static Host.drag with the same signature is the natural home. I would rather not use a shared base class for the tests, because both classes already call Host statically, and a static method keeps the call sites a one-word change.

I move the body into Host exactly as it is: same event count, same 100 ms spacing, same 2000 ms up time, same x of 100 and same trailing run(100). If any of that changed, the fling behaviour these tests rely on could change with it. Every call site then becomes Host.drag: the grid drags, the list drags to a negative y, and the repeated pulls in pullUpAtEnd. After that the now-unused SystemClock and MotionEvent imports come out of both test classes. View stays imported in both, because other code still uses it. Host will need the MotionEvent and SystemClock imports, and I still need to check whether other tests carry their own copy that should also switch.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour: the eight cards after dragging the grid, the "没有更多数据了" toast with the count staying at 2, the unchanged product list after two drags on an empty second page, and pullUpAtEnd's toast wait. They should all pass exactly as before.